Three tests in the gallery test class (restore, delete, share) each repeat the same few steps to get past the rewarded-ad dialog: tap the action button, idle the main looper, find the single RewardedAdDialog among the host's child fragments, tap its "watch ad" button, and settle. The copies have already drifted a little, since some keep the dialog in a local variable and one chains the calls. I want that sequence to live in one place so the tests read as intent ("go through the ad gate with this button"), and so a future change to the dialog flow means editing one spot instead of three.

Right now restore, delete and share all run the same gate. They click a button on MediaGalleryBinding, call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the dialog gets shown, and pull the dialog out with host.childFragmentManager.fragments.filterIsInstance<RewardedAdDialog>().single(). Then they click binding.actionButton and call settle() so the unlocked action can finish. The only thing that differs between the three is which button starts it: restoreButton, deleteButton or infoButton. Everything after the gate is the real point of each test and is already different per test.

I'll pull the sequence into a private helper in the test class that takes the triggering View. Its doc comment will say that it taps the button, then taps the dialog's "watch ad" button, and lets the action run. Passing the View is better than passing an enum or a lambda that picks the button. The callers already have the binding, and a plain View keeps the helper free of any knowledge of the gallery's layout. I'm keeping it private and next to the existing openPhoto helper, because nothing outside this class needs it.

The behaviour has to stay exactly the same. That means the same idle duration, and the same .single() check, so the test still fails loudly if no dialog shows up or if two do. The settle() call has to come after the action click, not before. The share test looks at nextStartedActivity, and that only works if nothing else starts an activity between the gate and the assertion. The helper doesn't touch anything after settle(), so that holds. The host and settle references the helper relies on are class members it can reach.

No production code changes. The tests should still check what they checked before. Restore should create the copy in FileTypeDetector.RESTORED_DIR with the same bytes. Delete should remove the file from disk and from MediaRepository's IMAGE state. Share should start a chooser wrapping an ACTION_SEND intent. If all three pass unchanged, the refactor kept the gate's behaviour.